Rider screens built from server JSON don't show several uikit snippet types. Selectable type-57 lists, title–subtitle type-2 rows, icon type-11 lists, image-title type-1 (plain and background-image), and type-73 snippets either drop out or have no view to draw them. These should render as their proper views, in the order they arrive, like the snippet types already supported.

Right now SnippetLayoutUtils only converts type-64, type-5 and timeline type-8 data into view items. Inside a SnippetItemListResponse it keeps only items that are already UniversalItemData, so the newer rider data types are silently dropped. I'll move the conversions into one viewItem helper and use it for top-level data and list items alike. I'm adding type-57, type-2, type-11, both type-1 variants and type-73, and anything unknown returns null instead of being added. In SnippetListFactory, the converted type-57 and type-2 models probably come out as TitleSubtitleSnippetData and TextSnippetData. Neither class has a RiderSnippetViewAdapter yet, so I'm registering TitleSubtitleSelectableSnippetType57View and TitleSubtitleRightTextSnippetType2 for them. The converted models for type-11, type-1 and type-73 probably already match adapters registered elsewhere, but I still need to check that.

The new registrations have to sit before TextSnippetType15Adapter, which the comment says is registered last. The deserializer test should feed one snippet of each new type and check that the view class names come out in order. Both type-1 variants should resolve to ImageTitleRightIconSnippetType1.